The current tests miss two game behaviours. In the bug-guessing game, nothing checks that later levels give the player fewer cards to flip, or that each final score gets the right grade. In the fishing game, the test builds the screen without window focus, which the round probably needs before it starts, and it never checks where the fish land. These tests should pin those rules down so later changes cannot quietly break them.

In CaiKunChong, initGame takes a level and sets totalPaiClickCout, the number of cards the player may flip. The static showAlertDialog takes a score and sets a background on the static jige_result. The existing test only checks a single failing grade. I want to cover the whole curve: levels 3, 4, 6, 7 and 10 should give 3, 2, 2, 1 and 1 flips. Scores 5 through 9 should map to bujige, jige, lianghao, lianghao and youxiu. That pins the boundaries on both sides of each step. I'll reuse the existing shows helper with the grade name plus ".dll". That suffix is unclear, but it matches the existing assertion. Calling initGame repeatedly on one activity also checks that a new level resets the count and does not add to it.

For AiDiaoYu, the comment I'm adding says the round starts once the window has focus. So the activity should be driven with windowFocusChanged(true) after setup, not just setup. That way the fish are created and placed the way they are on a device.

Beyond the count of 7 fish, each child of ady_fish_layout should sit inside the sea. Its top should be at least 50 past ady_haiyang_2's top, and its bottom should be within ady_rl's height. This check relies on the views having real layout sizes, which the focus step probably makes possible. The rest of the test, the catch click and the later idle, stays as it is. No production code needs to change.